The QR-reading test helper only takes PNG bytes. A test that already has a Bitmap, such as the template editor test checking the shown ImageView, has to compress it to PNG only so it can be decoded back. Tests should be able to read a QR code straight from a Bitmap.

Right now ShareJobTest.qrText(byte[]) decodes the PNG with BitmapFactory.decodeByteArray, copies the pixels into an int array, and hands them to zxing's QRCodeReader through a HybridBinarizer. TemplateEditorTest already holds the Bitmap from the shown BitmapDrawable. Still, it builds a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100, and passes the bytes in, so the helper can decode them straight back. That round trip is wasted work and clutters the test.

I will split the helper. A qrText(Bitmap) overload does the pixel extraction and decoding, and the byte[] version just decodes the PNG and delegates to it, so both paths share one reading routine. Callers with PNG bytes behave as before. Then TemplateEditorTest can pass the drawable's bitmap directly and drop the ByteArrayOutputStream import. The editor test's assertion against req.info still pins down the result.